The static field on MainActivity that holds the session's MIDI device manager is named `sessionCallback`. That name suggests a callback, not a device manager, and it misleads anyone reading the MIDI screen or its tests. The field should carry a name that says what it holds, and every place that reads it should follow.

MainActivity keeps a public static `MidiDeviceManager` that is created from the application context the first time a game screen starts, and only if the field is still null. The doc comment already calls it the MIDI devices of this session, for the MIDI screen. The name `sessionCallback` is unclear and doesn't match that description or its type. I'm renaming it to `midiDeviceManager`, which matches its type. I'm not changing behaviour: the null check and the lazy creation stay exactly as they are.

Because the field is public and static, every reference outside MainActivity has to move with it. GuitarMidiActivity reads it in onCreate before initContent and depends on the null case meaning no listener. PreferencesActivityTest asserts that the MIDI activity is registered among the manager's listeners. Both get the new name. Any other reader, including Kotlin callers, probably needs a search through the project. The existing test already pins down the behaviour that matters, listener registration, so no new test is needed. It only has to compile and pass with the new name.